The fetch-all refresh step for submissions still refers to a submission response type in a data.api package and to a fetchAllSubmissions method on SubmissionRepository. The repository and the screens now work with SubmissionRequest. The refresh step should match them so the app builds and the full refresh loads submissions again.

FetchAllCallback chains fetches for sites, companies, users, devices and submissions. Inside that chain, SubmissionStep.onResult expects a List<SubmissionResponse> imported from a data.api package, and the step calls SubmissionRepository.INSTANCE.fetchAllSubmissions. The rest of the code has settled on uk.co.zenvinex.android.whatsnew.api.SubmissionRequest. SubmissionsFragment keeps a List<SubmissionRequest>, UploadSubmissionActivity sends one through createSubmission, and the repository imports it. The list-fetching method there is fetchSubmissions. So this callback refers to a type and a method that no longer match, and I should update it rather than add an alias or adapter for an old name.

The fix is to change the import to SubmissionRequest, change the onResult parameter type to match, and call fetchSubmissions with the same SubmissionStep. The error handling stays as it is: a non-null error is still added to results. I still need to confirm that fetchSubmissions passes a List<SubmissionRequest> and an Error to its Function2, because the raw (Function2) cast would hide a mismatch until runtime. A test should run the fetch-all path and check that submissions arrive as SubmissionRequest and that an error is collected.